The threshold report job reads the recent, not-yet-considered rows in REPORTED_JOBS for a position and dice ID, then marks every matching row as considered. A report filed between that read and the update gets marked considered even though it was never read, so it silently never counts toward a threshold. When anything in the read fails partway through, the caller still gets back a partial list, as if it were complete. Only the reports actually read should be marked. A failure should produce no list at all.

Right now the method builds WHERE_CLAUSE, which matches POSITION_ID, DICE_ID, a REPORTED_DATE inside the hours-back window, and CONSIDERED_DATE null. It selects with that clause and turns each row into a ReportJobDetail. It then runs an update setting CONSIDERED_DATE = SYSDATE with the same clause. The update has no reference to what the select returned, so any row inserted in between matches too and is stamped without ever being seen. The catch block only logs, so reportJobDetailList can come back half-filled after an exception.

My plan is to track the latest reported time while looping, using rset.getTimestamp(9). The detail object's Date comes from getDate and probably drops the time of day, so I need the timestamp for this. I then add "and REPORTED_DATE <= ?" to the update and bind that maximum as a third parameter. Keeping the window and null conditions means rows that fell out of the window between the two statements still aren't touched. Using a bound, rather than listing the IDs that were read, keeps it to a single parameter. One edge case: a new row whose REPORTED_DATE ties the maximum would still get marked. Another: when nothing is read, lastReported is null, the comparison matches nothing, and the update does nothing. Before reusing stmt I close the select's result set and statement, because otherwise the reassignment leaks them and the finally only closes the update.

In the catch I set the list to null so callers see a failure, not partial data. Callers probably need a look to make sure they handle null. A test should insert a row after the read and check that it stays unconsidered.